On the delivery screen, choosing a destination only changes the text shown as the end address. The fragment's own delivery record is never filled, so the order step, which reads the destination's city, title and coordinates from it, fails instead of placing the order. The building or door the user gives for the receiver is also lost. A chosen destination should carry the full receiver details (address, building/door, name, phone) into the fragment. Ordering should then work, with the building included in the destination address sent to the server.

Today `DeliveryFragment` holds `delivery` as a lazily created, empty `Delivery()` that nothing ever replaces. The "delivery" event on `LiveEventBus` is typed as `String`, and the observer only writes that string into `tvEndAdd` before re-pricing when `selectedCarType` is set. When the order request is built, `delivery.address!!` is dereferenced for `destination`, `destinationAddress` and `locculture2`. With the address still null, that throws. `queryDeliveryPrice` probably reads the same empty record, so the re-price has no destination to work with either.

I'll have the event carry the whole `Delivery` object (it is `Parcelable` and holds address, building, name and phone). I'll also turn the field into a plain `var` so the observer can assign it. A `by lazy` val cannot be reassigned, and copying fields into it one by one would only shadow the picker's own object. The end-address label then shows `it.address?.title`, which leaves the label empty if a record arrives without an address. For the order, I'll append `delivery.building` to the address title, using an empty string when it is null. There is no separator, so the building text follows the title directly. Whatever posts "delivery" must now post a `Delivery` instead of a string. I still need to find that sender, because a string posted on the new type would no longer match the observer.

I'll also drop the explicit `initData()` call at the end of the setup method, since it is probably invoked by the base fragment already. I need to confirm that, or the data will never load. I'll also type `tmpInfo` explicitly as `PoiInfo`. A test should post a `Delivery` with and without a building. It should check that the label shows the title, that the order's `destinationAddress` is the title plus the building, and that placing an order no longer fails.